After a user sets a password for the first time on the "szmm" flow of the password reset screen, the app saves that plaintext password on the device. It should not keep the password locally. Setting it should still show the success toast, open home and close the screen.

In the "szmm" branch, taskComplete dismisses the progress dialog, shows the "设置密码成功！" toast and calls UserData.INSTANCE.resetPwd(password). It then starts HomeActivity and finishes. That call writes the raw password into local user data. The test I plan reads the store through MmkvHelper under UserData.KEY_PWD, so I assume that is where it lands. Nothing in this callback needs the stored copy. The server has already accepted the new password through SetPwdTask.

I could make resetPwd hash or clear the value instead. The simpler fix is to stop calling it here. I will remove the call and the now-unused UserData import, and update the comment. The other path, which only closes the screen, stays as it is. Other code that reads the stored password may expect a value after this flow, and I still need to check that. The legacy ResetPassActivity does the same thing through SharePerenceUtils.putUserPreferences("password", ...), so I will drop that call too. A Robolectric test should run the "szmm" flow with matching entries ("abc789"), wait until the activity is finishing, and assert that KEY_PWD does not hold that password.